The composable lambdas for the bundle screen's telecom UI route their composition tracing through a helper class, Participant, whose method names (injectHelpFragment2, getSignerConfig, getCertificatePinner) say nothing about tracing. That makes the code hard to read and hard to check against Compose's tracing contract. The tracing guard, the start call with its key, changed mask and source-location string, and the matching end call should go straight to the Compose runtime's own tracing API. Runtime behavior should stay the same, so that composition traces keep reporting the same keys and locations.

At present, in the lambda-6 body (BundleActivity.kt:258), the non-skipped branch checks Participant.injectHelpFragment2(). If it returns true, it calls Participant.getSignerConfig(-1891047792, changed, -1, "...lambda-6...") before building the text call for "Choose a bundle that suits your needs.". Afterwards it re-checks the same guard and calls Participant.getCertificatePinner(). From the argument shape, a key, the changed mask, -1 and a location string, this pair is probably Compose's isTraceInProgress / traceEventStart / traceEventEnd under opaque names. The sibling lambdas ($1, $2, $4, $5) and the BankDepositScreen lambda use the same pattern.

My plan is to import androidx.compose.runtime.ComposerKt in place of o.Participant and call isTraceInProgress, traceEventStart and traceEventEnd directly. I considered keeping the Participant wrapper and only renaming its methods. That would still leave an indirection whose behavior I would have to verify, and it gives no advantage over calling the runtime API itself. The key -1891047792, the changed argument, the -1 and the location string all stay exactly as they are. The surrounding flowCounter/flowState arithmetic and the `endParity == 0` throw also stay, because I am not touching control flow here. The start call and the end call must keep the same guard so they stay paired. Every file that imports o.Participant for tracing needs the same swap, and I still need to check whether Participant has other callers before removing it.

A test should render the bundle screen with Compose tracing enabled. It should confirm that lambda-6 emits a start event with key -1891047792 and location BundleActivity.kt:258, followed by a matching end event. With tracing disabled, neither call should run.